In the transition popup menu, hovering an entry makes the diagram controller act on the wrong point. "Delete token" reports the point one row lower, under "delete whole transition", and vice versa. The state popup's rename and delete entries have the same swap. Each entry should report the diagram point directly below it, so that hover feedback lines up with the entry under the pointer.

The integer passed to createMenuItemWithMouseListener appears to be the entry's row position. The menu probably uses it to turn pointer positions on the entry into diagram coordinates: the entry's own offset plus one item height for each entry above it. In EditTransitionDialog the delete-token entry is added first but gets 1, and the delete-whole-transition entry is added second but gets 0. So the two rows report each other's points. EditStateDialog does the same with rename and delete, using 3 and 2. The fix is to give each entry the index that matches its add order: 0 and 1 here, and 2 and 3 for rename and delete in the state menu.

I could compute the index from the component count at add time, but that would touch the shared base class. Fixing the literals is smaller and keeps the current API. The catch is that the numbers must be kept in step by hand if entries are reordered. A test should build both menus at a known x and y, size and lay them out, and check that each entry reports the diagram point below it. It should also click entry 1 of the transition menu and check that the whole transition is removed.